The gem dialog's code says it picks gems from the Moon's sign, but the recommendation is meant to be based on the ascendant (lagna) sign. This misleads anyone reading or maintaining it. The comments and naming should describe what the lookup really uses.

In the gems dialog, the code calls `chart.signOf(14)` and stores the result in `moonSign`. A comment says index 14 selects the Moon's sign. That value is then passed to `PlanetTable.getPlanetList` twice: with true for the gems to wear and with false for the gems to avoid. The gem logic is meant to follow the lagna. So the variable name and the comments describe the wrong quantity, and a later maintainer could "fix" the index to match the comment. The comment on `setOrientation` also explains the numeric value of `LinearLayout.HORIZONTAL`. That adds nothing, since the constant is used by name.

I don't intend to change behaviour, so index 14 stays as it is. I rename `moonSign` to `lagnaSign` and reword both comments to say the ascendant. I still need to check the index mapping in the chart class to confirm that 14 really is the ascendant before I commit to that wording. I trim the orientation comment to its intent. Nothing outside this method should need edits. If a test exists, it should confirm that both lists still come from the same sign value returned for index 14.